In the repair list, a failed load leaves the view stuck: only a NO_ERROR result is passed on, so errors never reach the refresh or load-more handling. The list should respond to failures, e.g. by ending the refresh spinner or load-more state, instead of hanging silently.

Right now the task created in createTask forwards the callback to onDataLoaded only when status equals ErrorCode.NO_ERROR. The javadoc says this outright: any other status is dropped before it reaches handleRefresh or handleLoadMore. So a network or server error leaves the list in whatever pending state it was in, and the user gets no feedback. The fix is to let every status through to onDataLoaded, which probably decides what to do with a non-success status. The handlers need a look to confirm they deal with error statuses and a possibly null obj without crashing.

I keep the existing NO_ERROR check and add an else branch that makes the same onDataLoaded call. That is the smallest edit, and it leaves room for error-specific handling later. I also update the javadoc to match. A test should check that a non-NO_ERROR status reaches onDataLoaded with the correct isRefresh flag, for both refresh and load-more.